The gender codes "1" for male and "2" for female are written as bare string literals in several places: the reserve form, the appointment form and its pre-fill. These codes should be defined once and shared, so the forms cannot drift apart.

In ReserveActivity the submit path turns the checked SimpleCheck into a gender string. It sets "1" when checkMale is checked and "2" when checkFemale is checked. Otherwise it leaves the value null and shows the empty-gender toast. MakeAppointmentActivity repeats the same literals when it submits, and initForm compares userInfo.getSex() against them. Only comments tie these spots together, so a typo or a change in one would quietly break the round trip between the stored sex and the form.

I'll point all of them at shared constants in the existing value.Constant class, GENDER_MALE and GENDER_FEMALE, holding the same "1" and "2". I keep them as Strings rather than an enum, because they go straight to the server and are compared with getSex(). In initForm I call equals on the constant so a null sex still falls through to the logged else branch. The behaviour stays the same. A test should check that a male or female selection submits the same code as before, and that initForm checks the matching box.